The stat helper class in com.nearme.play.common.stat is called StatHelper2. The name says nothing about what the class does, which is mainly building and sending exposure events and resolving a game's source key and ods id. It should get a descriptive name, and every caller should keep working.

In this lifecycle preparation state, the game-prepare-finish stat calls StatHelper2.getSrcKeyAndOdsId on the GameInfo it looks up by gameId. It reads element 0 as the source key and element 1 as the ods id. The helper class itself is being renamed to ExposeStatHelper in the same package, because its documented purpose is creating exposure events. Once that happens, the import of StatHelper2 and this call site no longer compile. The fix here is mechanical: swap the import and the qualifier. The call's argument, the array indexing and the event construction stay exactly as they are.

I'd rather rename outright than keep a deprecated StatHelper2 alias. A leftover alias would keep the vague name alive. The call sites are few: the play, match and room-view-model states, plus the IM classes that call sendExposeEvent, one of them with a fully qualified name. A full-project search for StatHelper2, covering imports and qualified references, should turn up nothing afterwards. A compile plus a check that prepare-finish still reports the same sourceKey and odsId is enough.